The location observable and its helpers call Rx and utility APIs through short, unclear names, such as a consumer type `e`, an emitter `p`, a helper `r.b` and a helper `g.a`, plus a four-argument `.h(...)` call padded with placeholder handlers. This makes the location-fallback logic hard to read and review. The code should refer to the real RxJava types and the utility helpers by their readable names, and show plainly that the update consumers are side effects. The location lookup, caching and 24-hour fallback must behave exactly as they do now.

Today `LocationObservable` implements `q<Location>` and takes a `p<Location>` in `subscribe`. If `AppCache.location` is set, it uses that directly. Otherwise it maps `IfLoc.observeLocation(true)` through `LocationMapper.MAPPER` and attaches `LocationUpdateConsumer(false)` through `.h(consumer, b.c.e0.b.a.d, b.c.e0.b.a.c, b.c.e0.b.a.c)`. It then wraps the result with `v(...)` and `LocationFallbackMapper.FALLBACK`, attaches `LocationEmitterConsumer` the same way, and subscribes with `.o()`. On an error-flagged location, the emitter consumer reads `AppPrefs.locationUpdateTimeMills`. It computes the hours since then with `r.b(updatedTimeMills, 3600000)`. If the stored time is non-zero and the span is at most 24, it parses `AppPrefs.locationJson` with `g.a` and emits that. Otherwise it emits the error location.

None of these names say what they are. From the way they are used, `q`/`p` are probably `ObservableOnSubscribe`/`ObservableEmitter`, `e` is `Consumer`, `r.b` is `TimeUtils.getTimeSpanByNow`, and `g.a` is `GsonUtils.fromJson`. The four-argument `.h` with what look like empty handlers is most likely a spelled-out `doOnNext`. I'll switch to those names and to `doOnNext`. That keeps the chain shape and makes the intent obvious: the consumers are side effects on each item, not subscribers. I'm leaving `v(...)`, `.l(...)`, `.o()` and `emitter.c(...)` alone for now. Renaming them would widen this change past what I can check with confidence. The public `SOURCE` keeps its role and only its declared type is renamed.

I need to confirm that `b.c.e0.b.a.d` and `b.c.e0.b.a.c` really are the empty consumer and empty action. If they are not, `doOnNext` would drop an error or completion handler. The fallback conditions must stay exactly the same: the `!= 0L` check, the `<= 24` bound, the `abs` around the span, and the hour unit of 3600000. `GsonUtils.fromJson` has to read what `LocationUpdateConsumer` writes, so that class moves to `Consumer` and `GsonUtils.toJson` in the same pass. `LocationRequestMapper` uses the same `.h` pattern and `Function`/`Observable` types, so it changes as well. Other callers of `g.a`, `g.b()` and `t.a` across the app should move to `GsonUtils` and `ToastUtils` too, so the two spellings don't coexist.

Tests should pin down the fallback. A saved time within 24 hours emits the stored JSON location. A zero time emits the error location. A time older than 24 hours emits the error location. A successful lookup still caches through `LocationUpdateConsumer(false)` and is emitted unchanged.